The lobby join code is hard to follow because several names say the wrong thing. The accessor used to reach the game object reads as if it returns a renderer. The lobby flag that the join wait checks to stop early is called "confirmed", though a true value actually means the join was cancelled and ends with "Cancelled.". The method that shows messages like "Server Unreachable." reads as if it sets a server address. Please give these names that match what they do, across every caller, so maintainers stop misreading the join flow. Behaviour and message text must stay exactly the same.

LocalJoinTask loads the connection settings from the object returned by GameWorld2.getRenderer(lobby). It sets GameWorld.defaultName to "1" and builds a GameWorld aimed at the loopback address with mode 3. It then clears lobby.confirmed and polls, which the comment describes as the same 5-second, 100 ms polling as JoinGameTask. The wait ends early if spawnPhase becomes non-zero, or with -1 if confirmed turns true. Outcomes 2 to 7 and -1 are then mapped to a message through lobby.setServerAddress(text, 2). The names are the problem. getRenderer hands back the object holding connection, chat and platform, so getGame fits better. A true confirmed means the user cancelled, so joinCancelled states that directly. setServerAddress only ever receives status text here, so setStatus is the honest name.

I would rather rename than add more comments. The comments already explain the odd meanings, and readers still trip over the names. A pure rename also leaves all control flow untouched: the same polling, the same n values, the same message strings, and the same rule that any n other than 1 discards the world. The same renames have to reach JoinGameTask, GameCodeEntryCallback and HostSearchTask, including the comment in JoinGameTask that mentions confirmed. JoinGameTask also passes GameWorld2.getPlayerName(lobby) as the host argument, and HostSearchTask stores the found IP through setPlayerName2, so those become getHostAddress and setHostAddress. Whatever sets the cancel flag, probably a cancel button in the lobby, must move to joinCancelled as well. I also need to check that no remaining caller of setServerAddress really passes an address before I rename it.

A test should pin down the unchanged behaviour. Setting the cancel flag during the wait should still produce "Cancelled.". Each spawnPhase value should still produce its exact message with the second argument 2. The flag should be reset to false before polling starts, so a stale cancel from an earlier attempt cannot abort a new join.